When a player claims a chunk, the `%zhigh%` placeholder works in the second claim message but not in the first. A custom ClaimMessage-1 that uses `%zhigh%` shows the raw placeholder text instead of the coordinate. Both claim messages should support the same placeholders.

In PlayerListener, when `chatmessage` is true, ClaimMessage-1 is built by chaining `replace` calls for `%X%`, `%Z%`, `%xlow%`, `%zlow%` and `%xhigh%`. It skips `%zhigh%`, which ClaimMessage-2 does replace. So `zHigh` (computed as `zLow + 16`) never reaches the first line. The fix is to add the missing `.replace("%zhigh%", zHigh + "")` to the first message's chain, which brings the two chains into line. A shared helper that applies every placeholder would stop this drift happening again, but that is a larger refactor than this gap needs.

The test to extend is `languageSwitchTakesEffectWithoutRestart`. It already writes a DE config at runtime, and its ClaimMessage-2 already uses `%zhigh%`. I'll add `%zhigh%` to the DE ClaimMessage-1 and expect "Chunk -2 -3 -32". The test then confirms that the first line also substitutes the high Z bound after a language reload.